The Facebook login dialog crashes when it is shown without a result listener set, for example when opened straight from a fragment manager. In that case a successful login or an unlink of the linked account should still finish normally instead of throwing.

In FacebookLoginDialog, the login callback's onSuccess calls updateLoginState, then resultListener.onResult(10, null), then dismiss. The unlink path in the click handler works the same way: when a_2.a() returns a token, it calls loginManager.logOut and updateLoginState, then calls the listener. Nothing checks that resultListener was ever assigned. A dialog created with new and shown directly, with no listener set, therefore throws a NullPointerException. On login that happens before dismiss runs. On unlink it happens after logout, so the user is logged out but the click still crashes.

I'll guard both calls with a null check and leave the listener optional. I won't require one through a constructor, because callers that rebuild the dialog and the test that constructs it directly would break. Logout, the state update and dismiss still run whether or not a listener exists. The test should show the dialog with no listener and a current access token, click login_button2, and assert that a_2.a() is null afterwards with no exception.